The reply-posting code for video comments is built on in-house reactive wrappers (a main-thread scheduler helper, a result-observer interface and a subscription handle) instead of the RxJava and RxAndroid types that the rest of the stack is built around. The comment reply flow should use the standard RxJava observer, disposable and Android main-thread scheduler directly. Posting a reply and refreshing the reply list must keep working as before.

Right now ReplyCreateObserver implements ResultObserver, takes a SubscriptionHandle in onSubscribe, and reloads the video reply list by subscribing CommentReplyObserver on MainThreadSchedulers.mainThread() after a successful post. These wrappers are probably thin aliases over RxJava concepts. The chain already uses io.reactivex's Schedulers.io() for subscribeOn, so the code mixes two vocabularies. I'm swapping them for io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), which makes the observer type match what the Retrofit-returned observables expect. I'm not adding another adapter layer on top.

This can't be done in one file. AddReplyDialog builds its own anonymous ResultObserver for createReply and subscribes ReplyObserver and CommentReplyObserver through MainThreadSchedulers, so it has to move together with this class. Any other observers and callers of the old packages need a look too, and if nothing else uses those packages they can probably go. Observer is used raw here, without a type parameter, so the onNext signature and any casts inside it need checking. The threading should stay the same: network work on io and result handling on the main thread. A test should post a reply, confirm the success path triggers getVideoReplyList when commentApi is non-null, and confirm the reload result is delivered on the main thread.